Several file-based storage classes build paths by looking up the "file.separator" system property, and some names mislead the reader. One example is a local named "saved" in a restore method. I want the paths built the standard way and the names to say what they hold, so the code is easier to read and maintain.

Today the cache file getter in AndroidCachePersistable joins the cache directory path and getFileName() using System.getProperty("file.separator"). Its restore method stores the result of read(context) in a variable called saved and returns it, even though nothing is saved there. Neither is a functional bug. The property lookup is a roundabout way to get the separator, and File.separator is the usual constant. The name "saved" reads as if restore were writing. I'll switch to File.separator and rename the local to restored. Behaviour stays the same: restore still returns false when read throws, after ErrorReporter.report is called.

The same separator idiom and similar naming problems appear in sibling classes. These include FileStore (getFile returns a directory, and its parameter name target is vague), InternalStoragePersistable, FileFeedLoader and RemoteConfigLoader (open2). Probably they all belong in one sweep. Renaming getFile to getDirectory means every FileStore subclass, such as ExternalStoragePersistable, has to follow. This refactor makes no behaviour change, so existing tests should simply stay green. A test could still confirm that getCacheFile resolves to the cache dir joined with the file name.